On the interactivities screen, a failed pull-to-refresh or a failed token renewal leaves the refresh spinner turning. After a failed renewal the progress indicator also stays visible. If the renewal fails after the user has left the screen, the app can crash. Failures should stop both indicators and never crash.

In InteractivitiesFragment, the load-error callback shows the error message and hides progressInteract, but it never tells mSwipeRefreshLayout to stop refreshing. After a failed pull-to-refresh, the swipe spinner keeps turning. onErrorRefreshToken only shows a Snackbar on getView(), so both spinners stay on. It also calls getView() and getResources() with no check that the fragment is still attached. If the user has moved to another drawer item before the renewal answer comes back, getView() is probably null and Snackbar.make fails.

I'll stop the swipe spinner in the error path. In onErrorRefreshToken I'll return early when !isAdded(), then hide progressInteract and stop refreshing before showing the Snackbar. The isAdded() check matches what LinkFragment needs for its own late callbacks, and MyInteractivitiesActivity needs the same spinner resets. Tests should cover three cases: a 500 on the ACR endpoint ends refreshing and shows the error text; a 500 on token renewal hides progress and ends refreshing; and leaving the screen during a slow call does not crash.